The in-app update download saves to a hard-coded "/sdcard/MyChevy3.2/" path, which is not the external storage root on every device or in test environments. Its reported progress also ends slightly short of 100 when a complete download finishes. Downloads should go under the device's real external storage directory, and a finished download should report exactly 100.

Right now `savePath` and `saveFileNameTemp` both spell out the literal "/sdcard/MyChevy3.2/". Where external storage is mounted elsewhere, such as under Robolectric or on some devices, the write probably fails or lands somewhere unexpected. I'll build `savePath` from `Environment.getExternalStorageDirectory()` and derive the temp name from `savePath`, so the folder is only written in one place. The folder name and the temp file name stay the same.

The progress bug is in the read loop. `is.read(buf)` returns -1 at end of stream, and `count += numread` runs before anything checks for that. The final pass therefore takes one off `count`, and `progress` comes out below 100 on a complete file. Adding `Math.max(numread, 0)` keeps the existing loop structure and message sending as they are. A test should run a full download against a stub server and assert that `getProgress()` is 100, that DOWN_UPDATE comes first and DOWN_OVER last, and that the saved file's contents match what the server sent.